The behavior report model no longer builds against the reworked APM utilities and data-accessor interface. Its timestamp, user ID and area defaults must read from the current APIs, with the same values and fallbacks, so reports keep carrying the same fields.

The defaults in BehaviorReportData pull several values when an instance is built. The timestamp comes from calling formatDateTime as an extension on System.currentTimeMillis(). The user ID and area come from the userId and appVersion properties on the data accessor reached through IKApm.instance.initData. Elsewhere the utility layer is moving from the DeviceInfo object and receiver-style helpers to top-level and extension functions, and the data accessor now exposes getter functions instead of properties. Other call sites, such as getExtraParams switching to getCustomParams(), already follow that shape, so this class has to follow too or it stops compiling.

I keep every fallback: userId still defaults to 0 when initData or its dataAccessor is null, and area still falls back to an empty string through orEmpty(). The time stays formatted from the current millis, now passed as an argument. I am not changing which accessor value feeds area here. A test should build an instance with no init data and check that userId is 0 and area is empty. It should build another with a stub accessor and check that its user ID and app version come through. It should also check that time is a formatted string from the creation moment.